The fragments configure their toolbars through several differently named helpers spread across packages (setupToolbar in various places, initToolbar in others), and reach the context through getMContext(). Unify every fragment, starting with SimpleTextFragment, on one shared toolbar helper and the base class's context property so toolbar setup is consistent.

SimpleTextFragment sets up its toolbar twice, once in init and again in initView. Both times it calls app.common.ext.setupToolbar with getMContext(), an empty title, and a click lambda that calls nav()?.navigateUp(), so nothing happens when nav() is null. Other fragments do the same job through setupToolbar imported from app.ext.view, app.ext.toolbar or app.common.ext, or through initToolbar from app.ui.ext or common.view.ext. That is the inconsistency I want to remove. I am moving to app.common.ext.initToolbar because the sibling fragments are being moved to the same import.

Here the change is a straight rename. The import, the call name and getMContext() become mContext, while the empty title and the navigateUp behavior stay as they are. I keep the duplicate call in init and initView untouched, since merging them is out of scope. I still need to check that initToolbar accepts the trailing lambda with one parameter and that mContext is available on BaseFragment. The remaining callers across the project have to move at the same time. A test should confirm the toolbar title stays empty and that a toolbar click navigates up.